The cloud implementation class no longer lines up with the `Cloud` interface it implements. `send` and `batch` can return null when given an id below 1, but the interface promises a non-null LiveData. The implementation instead hands out LiveData of nullable WorkInfo and accepts a nullable policy. Callers should be able to rely on the interface: a nullable result only where work can really be refused, with the same WorkInfo and policy types everywhere.

Today `send` and `batch` in this class take `policy: ExistingWorkPolicy?` and return `LiveData<WorkInfo?>?`. Both return null up front when an id is rejected: `localId < 1L` for a single send, and an empty array or any id below 1 for a batch. The two worker-enqueue helpers return `LiveData<WorkInfo?>` and `List<LiveData<WorkInfo?>>`. The `Cloud` interface declares `send` and `batch` as returning plain `LiveData<WorkInfo>`. So the overrides do not match it, and the interface hides the null case from callers.

I make the interface honest about rejection: `send` and `batch` there become `LiveData<WorkInfo>?`. The null stays a real, documented outcome for bad ids. The element type loses its question mark, and the implementation follows: non-null `ExistingWorkPolicy`, `LiveData<WorkInfo>?` for send and batch, `LiveData<WorkInfo>` for the single-worker helper and `List<LiveData<WorkInfo>>` for the multi-worker helper. I considered throwing on bad ids so the return could stay non-null. But the existing comments clearly expect 0, -5 or [3, 0, 7] to return null with nothing scheduled or stored, so I keep that behaviour.

What still needs a look is how each body builds its LiveData from WorkManager. If what comes back is typed with a nullable WorkInfo, it has to be converted rather than cast. Callers of `send` and `batch` now have to handle null, and any caller passing a null policy must pick one explicitly. Tests should pin null returns for 0, negative ids, an empty array and a mixed batch, with nothing enqueued. They should also check that valid ids give a LiveData that emits a WorkInfo.